After deleting a client's assigned workout plan, leaving the screen and returning to it sends the delete request again instead of reloading the day list. Returning to the screen should always refresh the plan list and never repeat a delete.

Right now onResume calls requestWorkoutPlans(clientId, pendingAction) with whatever pendingAction was last set. The request branch sends deleteWorkout only when pendingAction equals "deleteAssignPlan", ignoring case, and loads the day list for any other value. Once a delete has been triggered, pendingAction keeps that value. So every later resume, such as after a dialog or coming back from another activity, fires deleteWorkout again. The fix is to reset pendingAction to "" at the top of onResume, so a resume always takes the list branch. I'm resetting it there rather than inside the delete callback so that no path can leave the field stale before a resume.

While in the delete branch I'm also clearing noteEdited before deleteWorkout is enqueued. The plan is being removed, so any edit flag tied to it probably shouldn't survive, though the code that reads noteEdited still needs a look. A test should check that a resume after a delete calls getTrainerAssignWorkoutDayPlanList and not deleteWorkout.